The view binding for the share dialog relies on a helper class from a package simply named `e`, which is not part of the binding library the class already uses for `Unbinder`. It is unclear what that package is, and it ties this binding to a dependency that should not be needed. The binding should use the binding library's own standard lookup and cast helpers instead. It must keep the same error messages for missing or mistyped views, and the same click routing and unbind behaviour, so the dialog works as it does today.

Right now the constructor of WXEntryActivity_ViewBinding resolves every view through `e.ViewUtils`. For the five clickable targets it calls `findRequiredView` and then `castView`: cancel_share, weixin_icon, friend_line_icon, weixin_text and friend_line_text. For the three non-clickable ones it calls `findRequiredViewAsType`: cl_share_type, weixin_layout and friend_line_layout. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife's binding model. The one odd piece is this helper from a package whose name tells me nothing about where it comes from or what it promises.

That is the need. Apart from the click listeners, which come from `com.torvomex.hook`, everything else in the class follows ButterKnife's conventions, and ButterKnife ships the matching helpers in `butterknife.internal.Utils`. Those helpers have the same three entry points with the same argument shapes: a view, an id, a description string, and for the casting variants a target class. Pointing the binding at them removes the unclear dependency and keeps the generated-style code consistent with the library it implements. I could keep `e.ViewUtils` and wrap or alias it. That would leave the unclear package in place, which is the thing I want gone. I could also inline the lookups with `findViewById` and plain casts, but then I would lose the descriptive "field '…' and method '…'" failure messages the helpers build. A one-for-one swap of the class reference is the smallest and most faithful fix.

The details to keep exact are the description strings and the argument order. Each string names the field, and where one exists the click method. For example, weixin_text says "field 'weixin_text' and method 'weiXinOnclick'". I will keep every string as it is so the exception text for a missing or wrong-typed view does not change. The class arguments stay TextView, ImageView, ConstraintLayout and Group as they are. The ids keep coming from `com.dalsanor.withbiz.R`. The comment above the bindings already warns that each id must exist in that library's resources, and that does not change.

I am leaving alone the click listeners, which are `com.torvomex.hook.CustomDebouncingOnClickListener`. The saved view references for unbind() and the three handler methods also stay as they are. The same goes for the pairing where the icon and text both call weiXinOnclick, and the friend line icon and text both call friendLineOnclick. Only the lookup helper changes. I still need to check that the project's ButterKnife runtime version exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. I also need to check that nothing else in the module still imports `e.ViewUtils`, so the dependency can actually be dropped.

One edge case is the casting path for a view that exists but has the wrong type. Both helpers should throw an IllegalStateException built from the description, and I want to confirm ButterKnife's version keeps that behaviour rather than returning null or throwing a raw ClassCastException. The other is a missing required view, which should fail loudly at bind time with the field name in the message.

A test should inflate the share dialog layout and bind it. It should check that all eight fields are non-null and of the declared types. It should confirm that tapping either weixin view calls weiXinOnclick, tapping either friend line view calls friendLineOnclick, and tapping cancel_share calls cancel_share. It should also bind against a layout missing one required id and check that the failure message names that field. Finally, it should call unbind() and check that calling it a second time fails, if that is how the existing unbind is written.